When a category name itself contains parentheses, such as "Props (Hand)", picking that category in the Elements window and pressing New puts the new element under the wrong category name. New elements should land in the selected category whatever characters its name contains.

Tree labels carry a " (n)" count suffix from labelWithCount, and stripCountSuffix removes it to get back the category name. Right now it cuts at the first "(" and also drops the one character before it. For "Props (Hand) (3)" that gives "Props", not "Props (Hand)". So New looks up or files into the wrong category. Since the count suffix is always appended last, the fix is to cut at the last "(". This keeps the existing behaviour for plain names like "Props (3)", and a name with no "(" still comes back unchanged. The doc comment should gain the parenthesised example.

One edge case stays as before: the code still assumes there is a space before the "(". A label whose only "(" is its first character would give index 0, and the substring end of -1 would throw. Labels built by labelWithCount probably never take that form, but it needs a look. A test should add a category "Props (Hand)" and open the Elements window. It should select the tree node whose label starts with that name and click New. It should then check that the element is found in "Props (Hand)" and that the table shows one row.